When booking an appointment, if I pick a day, see its times, go back to the calendar and pick a different day, the next step should show the newly chosen day and its times, not the first day. Otherwise patients may book the wrong date.

AgendamentoConsultaActivity pages from the calendar (page 0) to the times and summary (page 1). The first pass works: choosing a day fills rv_horarios, for example with "07:30". The second pass is probably where it fails. After onBackPressed returns to the calendar, some state from the first search likely survives, such as the chosen day, the loaded times or the summary. I still need to check what the activity keeps, and what btn_buscar reads, when it is pressed a second time. The fix is to make a new day choice followed by btn_buscar rebuild page 1 from that day.

The regression test goes in AgendamentoTest and uses the existing helpers. It searches for MEDICO, picks mDia, and waits until "07:30" appears. It then goes back and waits for page 0. From diasHabilitados it takes the first enabled day that is not mDia's day of month, clicks it, and presses btn_buscar. Because loading is asynchronous, it waits with aguardar until page 1 is showing and resumo_consulta_custom shows mDia.withDayOfMonth(outroDia) formatted with DATA. One edge case: the calendar must have at least two enabled days, or the findFirst().get() call fails.